The screen binding classes, including the national product list one, are built on a home-grown binding interface and lookup helper. Across files these come from three different packages (viewbinding, viewbindingsupport, binding), and ids and layouts come from app.databinding's Id and Layout2. That makes the bindings inconsistent and incompatible with code that expects the standard AndroidX view binding types. Every binding class should implement the AndroidX ViewBinding interface, use the AndroidX child lookup, and take its view and layout ids from the app's resource id classes. Inflation and binding behaviour must stay exactly the same.

NationalProductListBinding is a hand-held view holder for activity_national_product_list. Today it implements RootBinding from the viewbinding package. Its inflate method inflates Layout2.activity_national_product_list without attaching, then adds the root to the parent when attachToParent is true. Its bind method walks a labelled block named missingId. For each field it sets id to an Id constant, looks the view up with ViewBindingUtil.findChildViewById, and breaks out on null so that id still names the first missing view. The four included layouts (filter, loading, map, no-data) are found as plain Views and passed to their own binding classes' bind. The tooltip is a custom view and is found directly.

The problem is less about this class than about the set it belongs to. The sibling binding for the B2C product list imports RootBinding and ViewBindingUtil from viewbindingsupport, the bill hospital list one imports them from viewbinding, and HospitalListBinding imports them from binding. That gives three parallel copies of the same abstraction. None of them is the AndroidX ViewBinding type, so these objects can't be handed to anything that expects a standard binding. The id holders in app.databinding are also separate from where the app's resource ids live. I want every binding to share one interface and one lookup helper, and the standard library already provides both.

I could unify on one of the in-house packages. That still leaves a private type that every future binding has to know about, and it doesn't fix the interop problem. Moving to androidx.viewbinding.ViewBinding and ViewBindings does fix it. The method shape is the same, a generic findChildViewById(View, int) that returns null when nothing is found, so the bind logic and the break-out-with-id pattern stay as they are. For ids I switch to ViewIds, and for layouts to ResourceIds2. The reason for the "2" suffix is unclear to me, but it is the layout id holder the other bindings are moving to, and I keep the same naming across all of them.

There are details to check rather than assume. ViewBinding requires a non-null getRoot(), so this class needs one that returns rootView with a compatible signature. I still need to look at that part of the file. The AndroidX lookup searches the root's children and their subtrees, not the root itself. I need to confirm that the old ViewBindingUtil behaved the same, or that none of these ids sit on the root. Each ViewIds and ResourceIds2 constant must resolve to the same resource as the Id and Layout2 one it replaces. Otherwise bind would fail with a misleading missing-id error. The comment about a true attach flag with a null parent throwing NullPointerException stays accurate, because the inflate logic itself does not change.

Every other binding on the old types has to move in the same pass: the B2C product list, bill hospital list and hospital list ones, plus any others. That includes included-layout bindings such as FilterBinding2, LoadingBinding, MapLayoutBinding and NationalProductListNoDataBinding, if they still implement RootBinding. Once nothing references the old interfaces, helpers or app.databinding holders, they can probably be deleted. The build also needs the AndroidX viewbinding dependency on the classpath.

A test should inflate the layout and assert that every field is non-null and that the four include bindings are populated. A second case should bind a root missing one view, for example vpBanner, and check that bind fails naming that id and not an earlier one. A third should pin the inflate contract: with attachToParent true, the root is added to the parent. I also want a check that the binding can be assigned to an AndroidX ViewBinding reference and that getRoot returns the inflated root.